The text-design option panel's constructor reads its dependencies through StateHandler accessors named only `D` and `k`. Those names say nothing about which returns a settings model and which returns a state model. The panel should read these dependencies through clearly named, self-describing StateHandler lookups, consistent with the other tool panels.

Today the constructor of LegacyTextDesignOptionToolPanel fetches LayerListSettings, UiConfigTextDesign and AssetConfig with `stateHandler.D(...)` and UiStateTextDesign with `stateHandler.k(...)`. Behaviour is fine, but nobody reading it can tell which lookup is which. The sibling panels (LegacyTextDesignToolPanel, TextDesignToolPanel, the sticker panel) use the same cryptic calls, and TextDesignToolPanel also uses `h`. They are all moving to getSettingsModel and getStateModel, with StateHandler.d becoming createLayerSettings, so this panel needs to match.

I map each call one to one. The three `D` lookups become getSettingsModel and the `k` lookup for UiStateTextDesign becomes getStateModel, keeping the same class arguments and fields. I deliberately don't reclassify anything here, even where another panel routes a type through the opposite accessor, because that would change semantics rather than naming. StateHandler itself must expose the new names, and any remaining callers of the old ones still need a look. A test should confirm the panel still gets the same four instances it did before.